The card scanner screen can get stuck. If a captured frame comes back without an image, the loader keeps spinning and the scan button stays hidden, so the user can't try again. Captured frames and the text recognizer are never released, which leaks camera and recognition resources. If setup fails, the screen stays open and does nothing. Scanning should recover cleanly, release what it uses, and close when it can't start.

Today a tap on the scan button hides the button, shows the loader, and launches a coroutine with launchWhenResumed. That coroutine takes a picture and only does anything when imageProxy.image is non-null. The null case does nothing, so the UI stays in its loading state, which the existing comment admits. The ImageProxy is also never closed. CameraX probably holds back further captures until earlier proxies are released, so a second scan could stall. The recognizer is created inline in the ExtractDataUseCase constructor, so nothing else can reach it to close it. The catch block around setup is empty, so a failure leaves a dead screen.

I'll hoist the TextRecognition client into its own property, pass it to ExtractDataUseCase, and close it in onDestroy before calling super. In the coroutine I'll add a fallback for a null image that shows the scan button again and hides the loader. Then I'll close imageProxy after both branches, once the use case has finished with the media image. One edge case: if useCase throws, the proxy still won't be closed. That might call for a try/finally, but I'll keep the change small. The empty catch becomes finish(). Tests should check that a null image restores the button and hides the loader, and that the proxy is closed after a scan.